Some listener classes have misleading names. The gallery's item-click handler is called a "callback holder", though it is really the adapter's item callback. MainActivity's interstitial load callback is named as if it handled app-open ads. Rename both so each name says what the class does, and keep behaviour unchanged.

GalleryActivity builds a UriImageAdapter. It then sets the adapter's onItemClickListener to a GalleryCallbackHolder made from the activity. That class only implements UriImageAdapter.ItemCallback, so "holder" tells a reader nothing about its role. The same confusion exists elsewhere. AppOpenAdLoadCallback extends InterstitialAdLoadCallback and is passed to InterstitialAd.load for the "first_interstitial" unit. The name suggests app-open ads when the class actually handles an interstitial load for MainActivity.

I'm renaming GalleryCallbackHolder to GalleryItemCallback and AppOpenAdLoadCallback to MainInterstitialLoadCallback. I'm not wrapping or aliasing them, so no stale names are left behind. I have to update GalleryCallbackHolder's Javadoc and each class's constructor, GalleryActivity's import and instantiation, MainActivity's import, its loadInterstitialAd call and its doc comment, and the field and constructor types in InterstitialContentCallback. I still need to search the project for any other references, for example in proguard rules or reflection. This is a behaviour-neutral rename, so the check is a clean compile plus tapping a gallery item and loading the interstitial as before.